The generated `_this()` and `_this(ORB)` methods on our POA servant bases and ties still clear the delegate on the reference from `_this_object()` whenever narrow returns a different object. If that reference is used anywhere else, it silently stops working. We want `_this()` to simply return the narrowed typed reference and leave the intermediate reference untouched, consistently across all generated servant classes.

Right now `StructuredProxyPullSupplierPOA._this()` and its ORB overload call `_this_object`, narrow the result with `StructuredProxyPullSupplierHelper.narrow`, and then, if the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)`. That mutates a reference the method did not create. Whether the ORB shares or caches that object elsewhere probably depends on the implementation and still needs a look, but clearing its delegate makes any other holder fail later. It also buys nothing, since the narrowed stub has what it needs. I will drop the check in both overloads rather than, say, cloning the reference first or guarding the cast. The docs should just say it returns a typed reference. The `ObjectImpl` import becomes unused and goes too.

The same pattern sits in the other POA and Tie classes: SequenceProxyPullConsumer, RoutingLinkMgr_I, ConsumerAdmin, EventChannelFactory, EquipmentMgrSELLARA_I, ProxyPushSupplier, ProxyPullConsumer and probably more. Those need the same edit, plus their imports and comments. A test should call `_this()` and assert that the reference from `_this_object()` still invokes fine afterwards, and that the narrowed reference works, for both overloads.